When the stored password has characters like "&", the Graphics screen builds a broken query string for the monitoring page. The password gets cut off or misread as another parameter. User and password values should be URL-encoded so that any stored password logs in correctly.

The Graphics screen takes the user and password from MyPrefs and probably joins them straight into the URL it loads in the web view. That gives something like "user=demo&pass=tahoma123&client=3". This works only while the values hold no reserved characters. A password such as "tahoma&123" would end the pass parameter early, and the server would see a stray "123" key. The fix is to percent-encode each value as it goes into the query string. I don't want to encode the whole URL, because that would also escape the "&" and "=" separators.

I need to check where the URL is built. I should also encode the user, not just the password. The test in ScreensTest should then store a password containing "&" and assert that the last recorded URL ends with "pass=tahoma%26123&client=3". That pins down that the value is escaped while the separators and the client parameter stay as they are. I should check whether the encoder turns spaces into "+", and whether the monitoring page accepts that.